The game message loaders (message config, the paged game message list and the paged remind list) still dispatch their requests the old way. The shared request layer now expects the subscribe style of dispatch, so these loaders need moving over. Every request must still run and report to its callback as before.

Today each loader in GameMsgApi passes its service call to `buildRequest` and then calls `enqueue` on the result. `loadMsgConfig` uses `GameMsgConfigCallback`, `loadGameMsgs` uses `GameMsgListCallback` and `loadRemindList` uses `GameMsgRemindCallback`. Other API objects such as ReplyUploadApi and GameDetailApi are moving from `enqueue` to `subscribe` on what `buildRequest` returns, so the request layer is probably settling on `subscribe`. I switch each call here the same way. A compatibility `enqueue` kept in the factory would also work, but it would leave two dispatch paths to maintain. I keep the arguments as they are, including the fixed 0 and 1 in `getGameMsgs`.

The three callback wrappers go to `subscribe` unchanged. I still need to check that `subscribe` accepts them as they are, or whether they must extend a different base type. I also need to check whether the callbacks run on the same thread as before. Tests should confirm three things: each loader delivers success to its `ResultCallback`, failures still reach the error path, and `pageNo` and `pageSize` reach the service call.